The main screen's presenter implements an interface whose name, `MainPagePresenter`, suggests a single tabbed page. Its methods are named after presenter actions: `exitApp`, `goInvisible`, `openRegisterAndLogin`, `onViewClick`, `resendSpaceMessage`. The screen actually reports events to it: the user exits, the account is kicked out, the kick-out is confirmed, a popup item is picked, an upload fails.

The main screen should speak through a callback contract named for those events. That frees the page name for the tabbed-page presenters, which need it. Existing behaviour must stay exactly the same: the delayed mode change, the login redirect, app exit and the resend rules.

Today `CampusMainPresenter` implements `MainPagePresenter<CampusMainView>` alongside the wifi-status and user-info presenter interfaces. The main-screen entry points are `goInvisible`, `onViewClick(int)`, `openRegisterAndLogin`, `exitApp`, `resendSpaceMessage` and `startLive`:
- `goInvisible` schedules a mode change about a second later. The change happens only if the push connection is up.
- `onViewClick(int)` switches over popup item ids and logs statistics events.
- `openRegisterAndLogin` starts `ActCampusRegisterAndLogin` in a new task.
- `exitApp` finishes all activities and calls `PreferenceUtil.onAppExit`.
- `resendSpaceMessage` resends only when no live order or application is pending.

The problem is naming and ownership. `MainPagePresenter` is being redefined as the contract for a tabbed page of the main screen: a `Context`-based presenter with only `selectItem(int)`. The main screen can therefore no longer hang off it. `MainPresenterCallbacksC` already describes the main screen in event terms: `onExitApp`, `onKickOutConfirmed`, `onKickedOut`, `onPopItemSelected`, `onUploadFailed`, `startLive`. It is also typed on `FragmentActivity`, as before.

I'll switch the implemented interface and rename the methods in place, keeping their bodies untouched. The mapping is:
- `goInvisible` becomes `onKickedOut`.
- `onViewClick` becomes `onPopItemSelected`.
- `openRegisterAndLogin` becomes `onKickOutConfirmed`.
- `exitApp` becomes `onExitApp`.
- `resendSpaceMessage` becomes `onUploadFailed`.

An adapter that forwards the callbacks to the old names would leave two vocabularies side by side for no gain. Keeping the old page interface and adding a second one would block the page-presenter reuse of the name.

One snag is that `MainPresenterCallbacksC` declares `onPopItemSelected(Object index)`. The presenter switches on an `int` view id, so I'll tighten that interface to `int`. Boxing an id into `Object` and casting it back would be pointless, and an `int` keeps the switch over `R.id` values direct.

The old page interface also declared `handleGpMemberResult` and `handleWifiCheckResult`. The new callback interface has neither. Those methods in `CampusMainPresenter` still need a look: if they carry `@Override`, they must be declared by `WifiStatusPresenter` or `UserInfoPresenter`, or lose the annotation. Callers are the other loose end. The main activity and any fragment that called the old names through the old interface type probably need to move to the new names and type, and that needs checking across the project.

A test should pin down that behaviour is unchanged under the new names:
- `onExitApp` finishes all activities and records app exit.
- `onKickOutConfirmed` launches the register-and-login screen with `FLAG_ACTIVITY_NEW_TASK`.
- `onPopItemSelected(R.id.id_xiaoyuanyingyong)` still fires the "E_26_1_4" event.
- `onKickedOut` still defers its mode change and drops it when the push connection is down.
- `onUploadFailed` still declines to resend while a live order or application is pending.